Every Robolectric test class in the app's test suite repeats the same setup: the Robolectric runner annotation, a static hook that starts the local backend before the class, and a teardown that ends the test on AppHost. This should live in one shared place, so new tests cannot forget a piece of it and changes to the lifecycle happen only once.

Right now MainActivityTest, like the other test classes, is annotated with RunWith(RobolectricTestRunner). It has a companion object whose BeforeClass JvmStatic function touches AppHost.backend to start the local server, plus an After method calling AppHost.endTest(). The only variation between classes is formatting and, in one case, the hook's name (startBackend instead of host). I'll put this into an open base class, AppTest, that carries the runner annotation, the static backend start and the teardown. Each test then just extends it. JUnit runs a superclass's BeforeClass and After methods for subclasses, and RunWith is inherited, so behaviour should not change.

Each converted class loses its now-unused imports for After, BeforeClass, RunWith and RobolectricTestRunner. AppHost is still imported where tests use it directly. A class that already overrides something similar would need checking. There is nothing new to test. The whole existing suite should pass unchanged under the base class, which confirms that the backend starts and endTest still runs after each test.